The HTTP client misbehaves in two places. When the server returns an error status, the client tries to read and deserialize the error body before raising its own error. If the error stream is absent, or the body is not valid for the deserializer, this fails with an unrelated exception instead of the intended "Card Declined." or other mapped error. Separately, the multipart file upload builds a malformed body: the closing boundary comes too early and the form fields are not preceded by their boundaries, so servers may drop or misread the fields. The file stream can also leak if a read fails.

In the response path, on an error status the code reads from the connection's error stream and always wraps it in a `BufferedReader`, then passes the text to `deserialize`. The error stream can be null, which would fail while the reader is being built. Even when a body is present, the parsed map is not needed to throw, because the status code alone decides the exception (402 maps to code 3, 409 to code 4). So I will read the body only when `inputStream` is non-null, and deserialize only when `errorResponse` is false, leaving `m` null in the error case. The throw logic still checks `errorResponse` first, so a null `m` is never reached on the success path. I am keeping the read of the error body instead of skipping it, because draining it is harmless and the branch is then easy to extend.

In the upload, after the file bytes the code writes the terminating boundary (`--boundary--`) and only then loops over the name/value pairs. Inside the loop it writes each part's Content-Disposition before that part's opening boundary. Every field therefore ends up after the closing delimiter, with its boundary in the wrong place. The fix writes an opening boundary followed by the part in each loop pass, and writes the closing boundary once after the loop. I am also wrapping the chunked copy in try/finally so `fileInputStream` is closed even if a read or write throws.

A test should send an error response with no body and confirm that the mapped `b` exception is raised with the right code. A second test should capture the multipart body and check that each field sits between proper boundaries and that the body ends with exactly one `--boundary--`, with the file part first.